Some activity code sets colors with raw ARGB hex literals such as 0xFF000000, e.g. the toolbar subtitle color in IndividualizationActivity. These literals are harder to read than named colors. Replace them with Android's named color constants so the intent is obvious and consistent across the codebase, without changing any rendered color.

In IndividualizationActivity's toolbar setup, setSubTextColor gets the literal 0xFF000000. That value is opaque black, the same value Android's Color.BLACK holds. So switching to the constant changes nothing at runtime, only readability. It needs an import of android.graphics.Color, which this file doesn't have yet. The toolbar calls around it, which use getColor2 with resources, stay as they are. Routing black through a color resource would also work, but it would mix styles with no benefit for a fixed, universal black. The framework constant is the lighter choice.

The same pattern turns up elsewhere and I'm cleaning it up together. LorvirexQRCodeActivity has an identical setSubTextColor call. MainShareControl's QR bitmap loop fills pixels with 0xff000000 and 0xffffffff, which become Color.BLACK and Color.WHITE. There's no real edge case because the int values are identical. A test could just check that the subtitle color still equals 0xFF000000 and that the QR pixels are unchanged.